The start screen can hang forever. This happens when the Firestore lookup for the server address fails, and also when no user credentials are saved yet, because in both cases nothing moves the app forward. The app should always leave the start screen, using the default host if the lookup fails.

In the Firestore snapshot listener in StartActivity, the error branch only logs e.getMessage(). Because of that, retrofitHelper is never set up and startLoginTask is never called, and the splash screen just sits there. On top of that, when startLoginTask runs and PreferencesManager.isUserPrefsEmpty() is true, it sets isPreferencesEmpty and then does nothing else. A first-time user therefore never gets past this screen either.

For the error case, I'll fall back to RetrofitHelper.getInstance(), which probably uses the default host, and then call startLoginTask so the normal flow carries on. That is simpler than retrying the listener, and it keeps the app usable offline. For empty prefs, I'll call startNewActivity right away. It likely reads isPreferencesEmpty to pick the login screen, which still needs a check. I should also confirm that the listener can't fire the error branch more than once and launch duplicate activities. Tests should cover two cases: a Firestore error still leads to the next activity, and empty prefs go straight to startNewActivity.